Screens whose listeners fire right away, or whose listeners depend on state that initData prepares, misbehave today. That happens because every screen wires up its listeners before its data is loaded. The base screen's startup should load data first and attach listeners afterwards, so listeners never see unready state.

Right now BaseActivity.onCreate sets the layout from getLayoutId() unless that is 0, binds the views with ButterKnife, and then calls initViews, initListeners and initData in that order. A listener attached in initListeners can be triggered during setup, for example by a view callback that fires when it is attached. When that happens it runs before initData has filled in the fields it reads. Probably some screens also read data-dependent state directly inside initListeners. I am swapping the last two calls so the order becomes initViews, initData, initListeners, and I am updating the class comment to match. Patching each screen to guard against missing data would spread the fix everywhere, so I prefer fixing the order once in the base class.

The risk runs the other way. A subclass whose initData relies on something set up in initListeners would now break. I still need to look through the subclasses for that dependency. Any test should check the call order and confirm that a listener which fires during setup sees data already loaded.